Across the presenters, the constructor parameter of type CleverTapTracker is named commonRepository. That name says it is a data repository when it is really an analytics tracker, which misleads anyone reading or wiring these classes. The parameter should be named for what it is, consistently in every presenter and base presenter.

AddDevicePresenter takes a CleverTapTracker as its fifth constructor argument and passes it straight to its superclass constructor. The parameter is called commonRepository, and so is the matching one in ClaimFormPresenter, HomePresenter's two constructors, and the contract base presenters for profile, address, rate, track request and sub-category. The name probably outlived an earlier type, and now it sits next to a DataManager and a ConsumerApi "repository", which makes it easy to mix up the arguments. I'm renaming it to cleverTapTracker rather than something generic like tracker, because it matches the type and leaves room if other trackers are added later.

This is a rename of parameters only. Argument order, types and the view cast in the constructor stay the same, so call sites and injection are unaffected. I'll apply the same name in every presenter and contract base class so the chain up to BasePresenter reads consistently. BasePresenter's own parameter and field name still need a look. No behaviour changes, so compiling the project is enough of a check.